The live video screen test checks the title and the play-icon visibility, but it never checks what happens when a signed-out user tries to submit a comment. We want coverage that such a user is sent to the login screen rather than being allowed to post.

In LiveTest, the live-video case starts LiveVideoActivity with detail(1), asserts the stream title appears in the view texts, and checks that iv_play is GONE. Then it moves on to the preview case. Nothing exercises the comment box, so a regression in the signed-out comment path would slip through. That path is tapping tv_submit without a session, which should route to LoginActivity. I am assuming the test runs signed out here. That probably holds from MediaBase's setup, but I still need to confirm it.

The least invasive way is to click tv_submit on the already-started activity and use the existing next helper to assert the launched intent targets LoginActivity. That is better than building a separate test with its own fixture. This needs only the LoginActivity import. The assertion should pin the destination activity, not any toast or message text.